The RSS news portlet apparently fails to show items from a feed whose XML declaration uses single quotes (version='1.0' encoding='UTF-8'), which is valid XML. Such feeds should render their headlines just like feeds declared with double quotes, since real publishers use both forms.

I suspect the feed handling behind RssNewsPortlet expects the XML declaration in its double-quoted form, probably by matching or stripping a literal prolog, so an apostrophe-quoted declaration gets through and the feed shows no items. Only the test file changes here, so this is about pinning the behaviour with a regression test. The fix itself, if one is needed, still has to be located in the parsing code. I should check there that version and encoding are read whichever quote style is used, rather than special-casing one literal string.

The test reuses the existing stub feed, stubs/web/news.rss. It copies it into a temp directory and rewrites only the declaration to the single-quoted form, so everything else stays identical to the known-good fixture. It serves that directory through local.web.WebHost on a free port and points the portlet's system-urls preference at the copy. Then it asserts that both headlines, "Office moves in March" and "New colleague", appear as link text. Checking two items guards against partial parsing. The feed bytes are read and written as UTF-8 so the encoding claim in the declaration stays true.